SimpleIdlingResource refers to its idling resource through unclear names like a_2, n1.a_2 and the calls a()/b(). This makes it hard to tell what it counts or when it goes idle. It should use the real Espresso idling API by its readable names, so the test helper is understandable and maintainable. Behaviour stays the same.

Today the class wraps an a_2 built from resourceName and exposes it as n1.a_2. taskStarted calls b() and taskEnded calls a(), and only IllegalStateException from a() is swallowed. Read against the sibling DashboardIdlingResource, which does the same thing, a_2 is clearly Espresso's CountingIdlingResource, b() is increment and a() is decrement. So I'll use androidx.test.espresso.idling.CountingIdlingResource, type the public idlingResource as androidx.test.espresso.IdlingResource, and update the KDoc to name decrement(). I'm deliberately not adding any new wrapper or behaviour, only readable names.

The one edge case is decrement below zero. CountingIdlingResource throws IllegalStateException there, and that catch must stay exactly as it is while other exceptions still propagate. The same renaming is needed in DashboardIdlingResource, the RxJava rule and the WorkManager helpers. Callers that register idlingResource probably still need a look. A test should check that the resource is idle after a matched start/end, busy after a start alone, and that an extra taskEnded doesn't throw.